View visibility in the alarm list's group rows is set with bare integers like 0. A reader has to remember that 0 means visible. The same thing happens across the alarm UI. The code should state its intent plainly so that it stays readable and maintainable, with no change in behaviour.

In GroupViewHolder, the method that shows the group checkbox inflates mGroupCheckBoxStub lazily the first time. It binds the result through AlarmListCheckboxBinding and sets the checkbox visibility to 0. On later calls it sets both the stub and the checkbox to 0. That 0 is the value of View.VISIBLE, so it works, but the literal hides what is meant. Across the codebase, comments such as "8 is View.GONE" make up for this.

I'll replace each literal with View.VISIBLE. The numeric value is the same, so the first-inflation path and the stub-applies-visibility path behave exactly as before. Adding comments would be the weaker fix, since the named constant already documents itself. I'll check whether View is imported in this file. Other classes, including AlarmListViewBase, EqualizerAnimationView and AlarmBgListActivity, get the same treatment. No new test is needed beyond the existing ones confirming the checkbox still appears in selection mode.